On the ornaments details screen, once the user starts picking photos, the "please wait" panel appears and back stops working. If the user cancels the permission explanation dialog, denies storage permission, or returns from the album or permission screen, the panel stays up and back and Continue stay off. The screen should become usable again in each of these cases, and the same holds for the product selection and product description screens.

In OrnamentsDetailsActivity, backButtonsEnabled(false) hides the back and Continue controls behind pleaseWait. Only backButtonsEnabled(true) brings them back, and nothing in the flow calls it on the way back. The dialog from showMessageOKCancel passes null as the Cancel listener, so Cancel only dismisses the dialog. The denial branch of the permission result only shows the "READ_EXTERNAL_STORAGE Denied" toast. When the album screen finishes, this activity resumes without re-enabling anything. I'll give Cancel a listener that calls backButtonsEnabled(true), call it after the denial toast, and override onResume to call it after super.onResume(). onResume covers coming back from SelectAlbum and from the system permission prompt. That seems better than trying to catch each return path separately. It also runs on the first resume, which is harmless because the screen starts enabled.

ProductSelectionActivity needs the same three fixes. ProductDescriptionActivity also has to set its backButtonEnabled field inside backButtonsEnabled, because its album tap checks that flag. Tests should check that after Cancel, after a denial, and after returning from the album screen, the wait panel is gone and back works again.